The RSS list screen's base activity does not build against the support library the project uses. Its loader callbacks, its cursor loader and the expand and collapse of the refresh menu item refer to types and members under unclear short names instead of the library's real public API. It also calls an ad loading entry point that does not fit the ad manager. The theme id accessor is too narrow for code outside the subclass chain. The feed screen should compile, load its channel's items into the list, show and hide the refresh indicator, and load its ad as before.

RSSActivityBase starts loader 1 in onCreate and handles its results in onCreateLoader, onLoadFinished and onLoaderReset. Those signatures use android.support.v4.content.e, build the loader with android.support.v4.content.d, and switch on a field called loader.n. The refresh item is toggled through android.support.v4.view.g.a and g.b. These names are unclear and are not the support library's public API, so the loader methods will not override LoaderCallbacks and the class will not compile. I am mapping each one by its role. The callback type is Loader<Cursor>. The loader built from a URI, projection, selection and args is CursorLoader. The id used to tell loaders apart is getId(). Expanding or collapsing a menu item's action view is MenuItemCompat.expandActionView or collapseActionView. showRefreshItem clearly expands and hideRefreshItem collapses, so b and a map to those.

CursorLoader's constructor takes a sort order as its last argument, which the current call lacks. I am passing null rather than choosing an order here. The provider falls back to "_id" when sortOrder is null, which keeps items in the order they were first read, as the provider's comment says. Any order I picked in this activity would override that.

There are two other adjustments. The ad call in onCreate and in onDelayedAdLoad moves from loadContentAd to loadAd on AdManager, with the same LinearLayout contentAdLayout. I still need to check that AdManager exposes loadAd with an (activity, LinearLayout) signature. getThemeResId goes from protected abstract to public abstract. That probably means it overrides or implements a public declaration higher up, such as in AndromoActivity, and a protected abstract method would then narrow visibility and fail to compile. Subclasses that implement it as protected must become public too, and I need to find and update them.

For testing, a Robolectric or instrumented test should open a concrete subclass with a known channel id and insert items through RssProvider. It should check that the RecyclerView shows them in insertion order and that onLoaderReset empties the list. It should also check that showRefreshItem before the menu exists only sets the pending flag, and that the refresh item's action view expands when refreshing and collapses afterwards.